The Tusk Act 4 move registrations hard-code their durations as bare numbers (80, 41, 71, 68, 70), even though each move class already has its own idea of how long its scripted sequence runs. The Grab move also repeats the grab follow-up's length, kept in step only by a comment. If anyone retunes a sequence inside a move class, the registered duration silently stops matching, which can cut animations short or leave dead time. Each move's duration should come from the timing its own class defines, so there is one place to change it.

Right now the static move definitions in TuskAct4Entity pass literal durations into their constructors. WORMHOLE_RUSH gets 80, WORMHOLE_CHARGE_PUNCH gets 41, WORMHOLE_CHARGE gets 71, COUNTER_ATTACK and GRAB_ATTACK both get 68, GOLDEN_PASSAGE gets 70, and GRAB passes 68 again as the length of its GRAB_ATTACK follow-up. The doc comment above GRAB says that 68 "equals GRAB_ATTACK's duration", which is the only thing tying the two together.

The problem is duplication. The move classes (TuskAct4WormholeRushAttack, TuskAct4WormholeChargeAttack, TuskAct4CounterHitAttack, TuskAct4GoldenPassageMove) already expose sequence-length constants that their tick logic is probably keyed against. The entity then restates those lengths as magic numbers. Nothing checks that they agree, so editing a sequence in one class leaves the registration out of date without any error.

My fix is to reference the class constants directly: SEQUENCE_DURATION for the rush, the plain charge, the counter/grab hit and the golden passage, and PUNCH_SEQUENCE_DURATION for the punch variant of the charge. GRAB's follow-up argument uses TuskAct4CounterHitAttack.SEQUENCE_DURATION as well, so it is tied to GRAB_ATTACK by construction and the explanatory comment can go. I could instead change the constructors to stop taking a duration and fill it in themselves. That would change constructor signatures and every call site in other classes, and this should stay a change to one file, so I keep the constructor shape and only swap the arguments.

The main edge case is behaviour drift. Before swapping, I have to confirm each constant's current value equals the literal it replaces. Rush should be 80, the punch charge 41, the plain charge 71, the counter hit 68 and golden passage 70. If any differs, this stops being a pure refactor and timing changes in game. The two charge variants share a class but use different lengths, so I must pick PUNCH_SEQUENCE_DURATION only for the punch one. No other arguments change, including the cooldowns, the 0.65f values and the armor.

A test should pin down that each registered move's duration, read through whatever accessor the move base class exposes, equals its class constant. It should also check that GRAB's follow-up duration equals GRAB_ATTACK's duration, since that link is what the removed comment was guarding. A quick in-game run of each move would confirm that animations and hit windows still line up.